The order-scheduling bottom sheet opens but never loads anything. It is given an init model carrying an API call, yet it never calls that API, so the user sees no time slots to pick from. The sheet should fetch the slots from the server when it opens and show them. If the fetch fails, for example because the restaurant is closed, the sheet should offer a retry that loads the slots once they become available.

Today the fragment builds a root layout holding `content` and `parentOverlay` and exposes `initModel` from its arguments, but nothing kicks off a request or listens for a result. The view model already exposes `scheduleData`, which holds the raw JSON, and `isError`, so the wiring is what's missing. In `onViewCreated` I'll bail if there's no view model. I'll observe `scheduleData` with `viewLifecycleOwner`, parse the JSON into `ResponseData` with Gson, and hand it to `handleScheduleResponse`. I'll also observe `isError` and push a `NitroOverlayData` whose overlay type is 1 on failure and 0 otherwise, so the overlay shows retry or hides. The fetch and the overlay update go through the existing `ObserverDispatcher` and `ObserverDispatcher2` helpers with their case codes, 8 and 5. That keeps the fetch path identical to the one the rest of menucart uses and avoids a parallel request path in the fragment.

An overlay click re-runs the same fetch. I'll only fetch on creation when `scheduleData.value` is null, so a view recreation with cached data doesn't hit the server again. Tests should cover two things. First, the server's slots appear as buttons and the request body's `res_id` reaches `/order/schedule`. Second, a click on a slot passes its action to the listener, and a failed fetch shows retry that later loads the slots.